UserGuideActivity's onUiEvent reacts to the cover's back button by matching the bare number -500. The meaning of that code is unclear to a reader, and nothing ties it to the value the player actually sends. The back handling should read by name, and it should stay in step with the other screens that handle the same event.

Right now UserGuideActivity.onUiEvent switches on eventCode and, when it is -500, calls onBackPressed(). Nothing else is handled. The number is a magic literal. VideoPlayActivity and WaterFlowVideoFragment repeat it, and the fragment also repeats -480 for the next-play click. If the player side ever renumbers these codes, every listener silently stops matching. I am using the named constant IjkVideoViewKey.UiEventKeyCode.Ui_Code_Cover_Back from the shared key holder in tv.danmaku.ijk.media.example.custom, not a private const in this activity, because a private copy would just move the duplication around.

To keep behaviour unchanged, that constant has to still equal -500, and I need to confirm this. It need not be a compile-time constant, because Kotlin's when branch does not need one. The only other edit in this file is the import. The sibling listeners get the same swap. A test should pin down that a cover-back event still triggers onBackPressed and that other codes are ignored.